The permission listener's null check on its owner goes through an unclearly named helper, a6.j_2.e, instead of the standard Kotlin runtime intrinsic. Other classes are moving to the readable Kotlin runtime names, and this class should match them so the code stays consistent and easy to read.

Right now ShizukuPermissionListener.a() takes the owning FreeformViewModel into this$0 and passes it to a6.j_2.e with the label "this$0". Only then does it check Shizuku.b() against 0 and either bind the service or, unless Shizuku.i() is true, request permission. The call works, but nobody reading it can tell it is a non-null parameter check. The sibling classes, such as ViewModelStoreProvider and TrustRootChainCleaner, are switching the same kind of call to Intrinsics.checkNotNullParameter, and the lambda classes are moving to Lambda and FunctionN.

I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "this$0" label and the order of the check so that behaviour stays the same. I am not adding a hand-written null check or dropping the check, because matching the other classes is the point. A test should pin down that a() still rejects a null owner before it touches Shizuku, and that the permission-granted path, where b() returns 0, still binds the service before publishing state.